The text reader misbehaves in several ways for a catalogue book. Pressing Back with no menu or panel open opens the chapter reader instead of leaving the book. The top bar's chapter-list button does nothing for some books that do have an id. A tap in the middle of the page probably never opens the reading menu. Brightness changes probably land on the wrong part of the screen. Back should leave the book, asking first only while chapters download. The chapter list should open whenever the book has an id, taps should open the menu, and brightness should cover the reading content.

In `openChapterMenu`, unless `ChapterMenuUserHelper.isDownloading()` has shown the exit confirmation and returned, the code reads `getBookID()` and `currentChapterInfo`. It works out a `chapterIndex` that nothing uses. It then calls `handleExitReading()` only when the id is empty, and `launchChapterReader()` otherwise. So for every real book, Back opens another screen instead of leaving. I want Back to always call `handleExitReading()` after the download check. That also removes the dead chapter-info lookup. I'll add a one-line doc comment so the intent stays clear. I'm not routing this through the chapter catalogue, because that has its own button.

That button's handler guards `showChapterCatalog()` with `hasValidBookId()`. That check is probably stricter than "has an id" and rejects ids the catalogue can serve. Testing `!StringUtil.isEmpty(bookID)` directly matches what the catalogue needs. Other callers of `hasValidBookId()` still need a look.

During setup, `textDraw` gets its watermark helper and size listener, but it is never given `toolControlHandler`. That is probably why a page tap never reaches the menu, so I'll set it alongside the other listeners. `BrightnessRegulator.createBrightnessRegulator` is handed `brightnessLayout`. It should be handed `contentContainer` so the dimming covers the page itself. That call sits in a try/catch that swallows errors, so a failure there would stay hidden.

Tests should pin down the following. A reader opened from a link shows text. A tap at the page centre opens the menu with its top bar shown. The chapter-list button opens the catalogue for a book with an id. Back with nothing open finishes the reader unless chapters are downloading.